In the staff-list response handler, the local variable holding the raw JSON string is named `ArrayList`. That is the same name as the `java.util.ArrayList` class used a few lines below, which makes the parsing code confusing to read. It should get a descriptive name, with behaviour unchanged.

When the "customer/terminal_store/employee" response arrives, the handler reads the "ReObj" string from the JSON and stores it in a local called `ArrayList`. It clears `staffInfos`, asks Gson to parse that string into a list of `StaffInfo` through a `TypeToken<ArrayList<StaffInfo>>`, and adds the result. Because the local shares its name with the `ArrayList` class, the `new ArrayList<StaffInfo>()` and `TypeToken<ArrayList<...>>` lines ask the reader to keep track of which `ArrayList` is the string and which is the type. It compiles, but it reads badly.

I'm renaming the local to `staffJson` and updating its one use in the `fromJson` call. Nothing else changes, including the clearing and the empty-list handling. The number-list handler in the other activity has the same pattern, with a string read from the "ArrayList" key. I'll rename that local to `numbersJson` and leave the key string alone. This needs no new tests. Building the project and checking that the staff popup still fills in is enough.